In the community hotspot feed, a load-more request that comes back with no "list" field, which happens past the last page, must not wipe or break the posts already on screen. The load-more should end normally so the user can keep scrolling. This needs a regression test.

The hotspot feed in HotspotFragment fills rv_recycler_view from the LIST endpoint, and srl_refresh_layout drives paging. Past the last page the server can answer with an empty object and no "list" key. I can't tell from the test file how the fragment handles a missing list. It probably ends up with a null, which could clear the adapter or throw before the load-more finishes, leaving the refresh layout stuck in loading. I need to check that handling in the fragment. The test should pin down the behaviour the user actually sees.

The test serves one post, waits until the feed shows it, then switches the answer to "{}" and triggers autoLoadMore. I can't easily watch the SmartRefreshLayout state directly. Instead I wait until a second autoLoadMore call returns true, since it only starts once the first has ended. That proves the load finished rather than hung. Then I assert the feed still holds exactly one item.